On the error detail screen, the URL masking only hides IP addresses that are followed by a colon and port. A URL with a bare IP and no port shows the address in the clear. The IP should be masked whether or not a port is present.

In ErrorDetailFragment, the masking function builds a regex for a dotted IPv4 address. The final group, (:\d{0,5}), is mandatory. So matcher.find() only succeeds when a colon immediately follows the fourth octet. For something like "http://10.0.0.1/path" there is no match, the loop never runs, and the address passes through into stringBuffer unchanged. The fix is to make that port group optional with a trailing "?". The octet alternations stay as they are, and addresses with ports keep matching exactly as before.

I am not rewriting the regex or adding a separate no-port pattern. One optional group covers both cases and leaves the replacement loop alone. One thing to check: the loop body probably relies on the port group or on the length of the match. With no port, that group is now null, so I need to confirm the replacement still works. Tests should cover an IP with a port, an IP without a port, and a URL with no IP.